The binding class for the content fragment's loading and error state no longer lines up with the rest of the app. It calls the data binding runtime through short, unclear member names and parameter types. It imports BindingAdapters from a package where that class no longer lives. It reads raw fields on ViewState instead of that class's accessors. It also types its included error layout with an outdated binding class.

The class should build against the standard data binding API and the current ViewState, BindingAdapters and error-layout binding, just as the sibling binding classes now do. The screen should behave as it does today.

Today this binding talks to the data binding runtime through names whose meaning is unclear. The constructors take a j0.m.e component and map views with ViewDataBinding.G. The included layouts are declared through ViewDataBinding.g and its a(...) method. Rebinds are requested with L() and the view model is registered with P(0, ...). The property change is announced with f(307), the label text is set through j0.j.b.f.O, and the included layout is flushed with s(). The lifecycle override takes a j0.s.l_2. The included error layout is linked back to this binding by writing errorLayout.r = this directly.

The sibling bindings, PromoBonusesFragmentBinding, ViewAllHeaderBinding and ListItemBinding2, are moving to the readable androidx.databinding API at the same time. They also now import BindingAdapters from app.navigation.actions. Once that package move lands, this file's import of app.BindingAdapters breaks, so it has to change together with the others. The field reads on ViewState (message, progressVisible, groupVisible, imageRes) also need to go through its accessors. The errorLayout type has to match the binding class now generated for the error layout, which I'm treating as ItemBinding.

I'll translate each call to its standard counterpart rather than wrap the old names. The constructors will take DataBindingComponent and use mapBindings, the includes will use IncludedLayouts with setIncludes, and the lifecycle override will take LifecycleOwner. I'll also use requestRebind, updateRegistration, notifyPropertyChanged, TextViewBindingAdapter.setText and executePendingBindings. For the included layout, I'd rather call setContainedBinding than assign a package field. That is the supported way to record the containing binding, and it matches what PromoBonusesFragmentBinding does for its included loading layout.

The accessor mapping needs the most care. message becomes getMessage(), progressVisible becomes isLoading(), groupVisible becomes isOffline(), and imageRes becomes getStyleId(). The names alone don't prove these mean the same thing, so I still need to look at ViewState to confirm each getter returns what the old field held. That matters most for the image resource and for the group visibility flag, which is passed to BindingAdapters.setVisibilityFlags.

The dirty-flag logic stays exactly as it is. The masks 0x13, 0x19, 0x15 and 0x11 keep gating the same reads. invalidateAll still sets 16 and invalidates the error layout. setViewModel still sets bit 0x1 and notifies id 307. The null check around errorLayout stays, and setLifecycleOwner still forwards to the included binding. Only names and types move. Any change to bit assignments would be a separate, riskier edit. Because setContainedBinding replaces the raw link, the included binding should still see this binding as its container. Probably hasPendingBindings and rebinds from the child keep working, but I want to confirm that through the base class.

A test should inflate the layout with a ViewState and check several things after executePendingBindings. The label text should equal getMessage(), the icon should reflect getStyleId(), and the progress and group visibility should follow isLoading() and isOffline(). Raising a property change for only the message should update the label and leave the icon alone, since the image reads only on 0x11. Replacing the view model through setViewModel should refresh everything. The test should also verify that errorLayout is non-null, receives the lifecycle owner, and that its pending bindings get executed as part of this binding's pass.